The dialog bindings pick which setter to call in setVariable using hardcoded numeric ids (26, 55, 15, 36). Whenever the binding id set shifts, these numbers quietly stop matching and the variables no longer bind. Matching should follow the project's current binding ids.

Today setVariable in DialogNewRegisiterBindingImpl compares variableId against the literals 26, 55, 15 and 36, and routes them to setCouponNum, setNum, setCouponText and setOnClickEvent. Those numbers only happen to equal the current values in com.brarora.yunnanji.BR. If that id table is regenerated with a different order or count, the literals point at the wrong variables or at none. An unmatched id goes to the else branch, and a mismatched one can hit the wrong cast. I'll compare against BR.couponNum, BR.num, BR.couponText and BR.onClickEvent instead. The branch order and casts stay as they are.

Only updating the numbers is tempting, but it would break again the next time the table changes. The same literals appear in the sibling dialog bindings, including the notifyPropertyChanged(36) calls in setOnClickEvent, so all of those need the same treatment. A test should set each variable by its BR id and check that setVariable returns true and the setter receives the value.